In the privilege gift dialog the controls are wired the wrong way round. Tapping the close icon does nothing, while tapping the open text closes the dialog instead of opening the link it carries. The close icon should dismiss the dialog, and the open text should take the user to the passed URL.

Today `binding.iconImage` has a click listener whose body just evaluates `url` and discards it, so nothing happens. Meanwhile `binding.firstText` calls `dismissAllowingStateLoss()`. The layout names make the intent plain: `iconImage` is the close icon (iv_close) and `firstText` is the open text (tv_open). The handlers were attached to the wrong views, and the icon's handler never did anything with the URL. I'm moving the dismiss onto `iconImage` and making `firstText` dispatch the URL through the app's router via `LanguageHelper.getUIBusService()?.dispatch(null, url)`. That means a new `LanguageHelper` import. I'm routing it this way because that seems to be how the app opens links in-app, rather than firing a raw intent. The safe call means a missing bus service simply does nothing.

There are some edge cases. `url` may be null when only text was given, and I still need to check that `dispatch` tolerates a null. Opening the URL doesn't dismiss the dialog, which I'm leaving as is. The bottom-sheet guide elsewhere is getting a similar fix to which control does what. A test should check that tapping the icon dismisses the dialog and tapping the first text dispatches the URL.